When the temperature bracelet's stored (flash) measurements are read and the bracelet has nothing stored, the measurement flow never moves on. The device reports that it holds zero records, and then no records arrive. The app waits for an end-of-records signal that never comes, so the rest of the session does not continue. An empty store should finish the flash read the same way a normal read finishes after its last record. A store that holds records should keep working exactly as it does now.

The presenter builds a PackageDataParse and registers itself for temperature data and bracelet state. The flash read ends only inside the temperature-data callback: when a record marks the end of the flash records, it sends messages 8 and then 4 to mActionThread so the action loop carries on. Nothing else drives that step. When the bracelet reports an empty store, no temperature record ever arrives, so the loop stalls. The parser can probably already decode the packet that carries the flash record count, but the presenter does not listen for it.

I will have the presenter also implement IFlashCountDataParseListener and register it with setFlashCountDataParseListener next to the other listeners. I still need to confirm that PackageDataParse exposes that setter and actually calls it when the count packet comes in. In the new onResult(int count), a count of exactly zero sends 8 and then 4, in the same order the end-of-records path uses. Any other count does nothing, because records will follow and the existing path ends the read. This keeps a single, known ending sequence and avoids inventing a separate state or timeout. The two onResult overloads differ only by parameter type, which is fine, but a short doc comment on the new one helps a reader tell them apart.

A test should check that a zero count produces messages 8 and 4 in that order, and that a nonzero count sends nothing and leaves the end-of-records path as the only way the read finishes.